Our logging calls go through single-letter methods such as c and j on the logger. Nobody can tell from the call site what severity a message carries. The notifications fragment's update path, and the other fragments and activities, should log at clearly named levels that a reader can recognise.

In CommonNotificationsFragment, onUpdateFragment logs through getLogger(). It calls c when SessionManager.guardExceptSession(this) returns true, and j when the fragment is not attached to its activity. Those names say nothing about severity. The same pattern shows up in DashboardFragment, UpdatableFragment, GuardedPreferencesActivity, RegistrableActivity and AppDatabase. Some of those files also switch their Logger import to ch.qos.logback.classic.Logger, so the project is moving to the standard level-named methods.

I map each call to the level it most plausibly means. The same guard message in UpdatableFragment becomes error, and its j calls become warn. So the guard failure here goes to error and the not-attached case to warn. The message strings and their {} placeholders stay as they are. The control flow stays as it is too: a guarded update still only logs. Whether getLogger() in this class already returns a logger with error and warn still needs a check, along with any other callers of the old short names. A test should check that the guard path logs at error level and the detached path logs at warn level.